The constructor parameters of MemberItemViewModel and GroupMemberItemViewModel are named in ways that don't match what callers pass: the first argument is an avatar, and the group subclass calls its second argument a job title. This makes call sites easy to get wrong. The parameter names should describe the real inputs, without changing behaviour.

Today MemberItemViewModel's constructor takes name, subtitle and displayName and stores them in the fields of the same names. GroupMemberItemViewModel forwards its own avatar, jobTitle and displayName into those slots. So the base class calls its first value "name" while the subclass calls it "avatar", and the second value is "subtitle" in one place and "jobTitle" in the other. Anyone reading either constructor gets a wrong idea of what goes where. I'll rename the base parameters to avatar, name and contactInfo, and the subclass parameters to avatar, memberName and contactInfo, so both signatures tell the same story.

I'm keeping the assignment order exactly as it is. The first argument still goes to the name field, the second to subtitle and the third to displayName, so existing callers see no change. Renaming the fields themselves would touch every reader of them, so I'm not doing it here. The remaining mismatch between parameter and field names still needs a separate look. A test should pin that each positional argument lands in the same field as before.